LocationService no longer builds against the updated notification subscriber library, because the trigger that `onNotification` receives is now a different type with a different shape. Proximity notifications should keep working and still log which beacon triggered each one.

Right now LocationService implements `NotificationListener` from `notification.subscriber`, but it still imports `notifications.NotificationTrigger` for the second parameter of `onNotification`. The listener probably now hands over a `NotificationSubscriber` instead, so the override no longer matches. The log line also reads the beacon from `trigger.source?.payload`, and that path no longer exists on the new type. The beacon now sits on `trigger.target`, in a property named `c`. That name is unclear, but it is the one the type exposes.

I import `NotificationSubscriber` under the alias `NotificationTrigger`. That way the override signature and the rest of the method keep their current wording, and I don't have to rename the type everywhere it appears. The log keeps the safe-call chain and the nullable `Beacon?` cast. A missing target still logs "null" rather than crashing. A non-null value that is not a `Beacon` would still throw on the cast, just as it does today. The title and text logic is not touched. Any other implementers of `NotificationListener` probably need the same adjustment and still need a look. A test should check two things: that the beacon's name appears in the log when the target carries a `Beacon`, and that a trigger with no target logs "null" without failing.